In the earn product list, tapping a fixed-term product opens the transfer-in screen without saying which product was tapped, so it cannot preselect that product. Because list rows are recycled, a row can also keep an old product type, description, click action or user tag from an earlier item when the new item falls outside the known cases. Both should be fixed so each row shows only its own item.

The fixed-earn branch of the binding in SavingProductAdapter calls EarnTransferInActivity.startFixedEarn with only the context and product.currency. If a currency has more than one fixed product, the screen cannot tell which one the user chose. I will pass product.productId as well. That depends on startFixedEarn accepting a third argument, so I still need to check its signature and how the activity reads it. The 500ms debounce around the call does not change.

The other problem is that the `when` blocks have no catch-all that resets the row, or the catch-all does nothing. The product-type `when` has no else, and both userTagLabel `when`s end in an empty `else -> {}`. A recycled holder whose new item matches no case keeps the text, listener and visible tag from its old item. I could reset every view at the top of bind, but adding else branches that clear productType and description, remove the click listener and hide userTagLabel keeps each reset next to the branch it covers. A test should bind a known type and tag, then rebind the same holder with an unknown type and tag, and check that the text is empty, there is no click listener and the tag is GONE.